Controller events across the card-list fragments are sent and matched as bare integers such as 1, 2, 10, 14 and 18. That makes it hard to tell what a tap in SimpleCardListFragment or a listener subscription means, and easy to wire the wrong event. Every event should be referred to by a readable name instead.

Right now SimpleCardListFragment.selectCard passes the literal 1 to mControlFragment.sendEvent when a card number is chosen. Other fragments do the same with 3, 7, 17 and 18 when sending, and with 2, 10, 14, 15 and 18 when registering listeners or switching in onStateChange. Nothing at the call site says that 1 means "show card detail", so a typo or a renumbering would pass unnoticed. I'm giving the event IDs named int constants on a nested CardEvent holder inside CardGameControllerFragment. This one call becomes CardEvent.SHOW_CARD_DETAIL.

Because sendEvent, addEventListener and onStateChange all take an int, the values stay ints and no signatures change. Keeping them compile-time constants matters because the detail fragment still uses them as switch case labels, including the fall-through from SHOW_CARD_DETAIL_ARRAY_FIRST into SHOW_CARD_DETAIL_ARRAY. An enum would force every listener and switch to be rewritten.

Every numeric sender and listener across the project has to move over together, so I'll grep for any remaining literal event IDs. Each constant must keep its old value so behaviour does not change. A test should assert that SHOW_CARD_DETAIL still equals 1 and that a card selection still reaches the controller with that ID.